The mediator reports its adapters as initialized as soon as the first ad network comes up. It ignores the other networks that are still starting. Requests can then run before every enabled network is ready. Initialization should count as finished only once each enabled network has settled, whether it succeeded or failed.

Right now `updateInitializationState` completes `adaptersInitializedState` as soon as `adNetworkInstances` is non-empty. So when Admob succeeds, the state completes while Yandex and Legacy are still pending. There is also the opposite problem. If every network fails, `adNetworkInstances` stays empty and the state never completes, so anything waiting on it hangs. As I read the init listener, it records a success or an error and then removes the network from `adNetworks`. That makes an empty `adNetworks` the real signal that nothing is pending, so I should check that instead of the instance map. I'll also update the doc comment. The completion guard that skips work after completion stays as it is.

A test should build a registry with three networks, settle only one, and assert the state is still pending. A second test should fail two networks one after another and assert the state completes. That covers the case where every network fails.